When the user presses back on a single ad's detail screen, the app opens the ad list again. The detail screen stays behind it on the back stack, so screens pile up and pressing back again returns to the ad. Back should return to the existing list and close the detail screen.

Right now `FeatureAdInsideActivity.onBackPressed` builds an intent for `FeatureAdActivity` and starts it without calling super. It never finishes itself. The comment says this is on purpose, to keep the screen on the back stack. The result is a fresh list instance on top of the ad, and every round trip stacks up more activities. I could just call super and drop the custom intent. But the screen is probably not always reached from the list, so starting the list explicitly still makes sense. Adding `FLAG_ACTIVITY_CLEAR_TOP` reuses a list that is already in the task and clears anything above it. Calling `finish()` closes the ad even when no list was underneath. I'll reword the comment to match.

In `DrawerScreensTest`, after the ad details load, the test should call `onBackPressed` and then check three things. The activity is finishing. The next started activity targets `FeatureAdActivity`. Its flags include `FLAG_ACTIVITY_CLEAR_TOP`. That needs a static import of `assertTrue`.